In the regatta code, the four waypoints that define the course lines are named startPoint, intermediatePoint, legStart and legEnd. They actually stand for the left and right marks of the start line and the left and right marks of the arrival (finish) line. The current names suggest a route made of legs, so anyone reading the map drawing, prediction line or regatta screen code has to work out which mark is which. The fields should be named for what they are, with no change to how regattas behave, draw or store marks.

In the map renderer, these four waypoints drive several things. drawPredictionLine draws a line from the boat to the arrival point for premium users. It does this only while the leg is WAITING with startPoint and intermediatePoint both set, or RUNNING with legStart and legEnd both set. The segment drawing and the marker drawing each add a yellow polyline between startPoint and intermediatePoint, and another between legStart and legEnd. They also put a marker on each of the four that has a location. When regattaZoom is 0, the zoom fitting includes all four in a LatLngBounds builder, together with every fifth track sample. None of that logic is wrong. The problem is that the names hide what the pairs mean.

The evidence is already in the code. In NavigationManager, regattaLine carries the comment "The start line while waiting, the arrival line once started: left mark, right mark". It returns {legStart, legEnd} when RUNNING and {startPoint, intermediatePoint} otherwise. So intermediatePoint is really the start line's right mark, and legStart and legEnd are the finish line's two marks. The stored types confirm the same roles: 3 and 4 are the start marks, 10 and 11 are the finish marks. The regatta screen already speaks of departure marks, for example deleteDepartureMarkLeft. I'll rename the fields to startLeftMark, startRightMark, finishLeftMark and finishRightMark, so the code reads the way the domain and the comments already read.

The code suggests a bigger alternative. regattaLine already bundles a line as a two-element array, so I could introduce a line object holding both marks and pass that around. I'm not doing that here. It would reshape every caller, the drawing code, the fragment and the tests, all at once. A rename keeps the waypoints as plain Waypoint fields that roleWaypoints and the type lookup can still list one by one. If grouping them turns out to be useful, it can follow later on top of clear names.

Because this is meant to be behaviour-neutral, the edge cases are about keeping every pairing and order exact. The type switch must still map 3 to the start left mark, 4 to the start right mark, 10 to the finish left mark and 11 to the finish right mark. Each polyline must join the same two marks in the same order. The prediction-line condition must still test the start pair for WAITING and the finish pair for RUNNING. Swapping any of these would silently change which line is used, so I'll rename pair by pair rather than by search-and-replace on fragments like "start". I'll also update the Javadoc on drawPredictionLine so it describes the condition in the new terms.

Beyond this file, the change has to reach several places. In NavigationManager these are the field declarations, roleWaypoints, the type lookup, reloadWaypointList and regattaLine. In RegattaFragment they are the start summary dialog, the RUNNING branch that computes the arrival bearing, and the mark distance panel. The regatta tests that configure or assert on these fields also need updating. Other files probably reference the old names too, so I'll rely on the compiler to surface every remaining use.

For tests, the existing RegattaPageTest cases should keep checking the same things under the new names. Configuring the four marks with types 3, 4, 10 and 11 should still give the right distance, side and crossing counts. An imported arrival file should still set finishRightMark. Dragging and deleting the left departure mark should still act on startLeftMark. With only the start marks set, the map should still show markers of types 3 and 4 and exactly one yellow line. If those assertions hold unchanged apart from the field names, the rename has not altered behaviour.